The listener classes around the search and main screens use meaningless parameter names like `searchfragment`, `i`, `l` and `adapterview`. That makes callbacks such as the grid item click hard to read. Parameters should say what they hold, such as the click position and item id. Behaviour must not change.

`GridItemClickListener` takes a `SearchFragment` named `searchfragment` and stores it in `fragment`. Its `onItemClick` receives `adapterview`, `view`, `i` and `l`. It looks up `fragment.adapter.getItem(i)` as an `ItemInfo` and passes its description to `loadBigPic`, because the description holds the full-image URL. The logic is fine; only the names hide meaning. I'll rename the callback parameters to the conventional `parent`, `position` and `id`. The local becomes `item`. The constructor parameter becomes `fragment`, assigned through `this.fragment` so it doesn't shadow the field silently.

Keeping the names in step with the `OnItemClickListener` signature is clearer than inventing new ones. The same renaming has to go through the sibling listeners, the key listener (`keyCode`, `event`), `SearchRequest` (`method`, `url`) and the parsing loop in `SearchFragment`. These are pure renames with no semantic effect. A test only needs to confirm that tapping a grid cell still loads the URL from that item's description.